The activities each import their preference and string helpers from a different package, and the same operation goes by a different name in each screen: writing a boolean preference is called three different ways, the email subject builder two ways, and the teardown hook has its own name. This makes the screens hard to maintain side by side, and a fix to one helper can silently miss the others. I want every activity, this one included, to use the same single helper class with one consistent name per operation. Behaviour for users should not change.

Right now this activity imports `AppUtils` from `com.app.common.util`. The neighbouring screens import it from `app.utils` and `lib.core.common.util`. The calls drift in the same way. This file clears the "lock" preference with `storeBoolean`. `Important_points` uses `setBoolean` for that, and `putBoolean` for the "check" preference. Here the email subject starts from `newBuilder`, while `Treatment_of_eczema` and `causesofjuvinile` use `builderOf`. Teardown in `onDestroy` goes through `afterDestroy`. Every name describes the same small job, so nothing forces them apart. The split is probably just accumulated inconsistency, and it means any change to one helper has to be copied into several classes.

The fix I want is one class in one package that every activity calls through the same names. I'll point this file at `app.util.AppUtils`. Boolean writes become `saveBoolean`, since that verb fits all three current spellings best. The paired string write in the `pendingAction == 4` branches becomes `putStrings`, and the subject builder becomes `newStringBuilder`. The ad request helper used in `causesofjuvinile` becomes `newAdRequestBuilder`, and the teardown call becomes `cleanUp`. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the same confusion in place with an extra layer on top. It is cleaner to rename at every call site at once, because the compiler will flag any call I miss.

In this activity the rename touches two parallel blocks in the purchase-result handling. Each has a `pendingAction == 1` branch that writes "lock" and a `pendingAction == 4` branch that resets "diet.chart" and "info1". Both blocks need identical edits, or the two paths will diverge. The two email click handlers also each build the subject, so both need the new builder name. In `onDestroy`, the `cleanUp` call should stay where `afterDestroy` was: after the exception handling and before `cacheCleaner.clear()` and `PurchaseApplication.initialize()`.

The main risk is semantic rather than syntactic. I need to check that `saveBoolean` writes and commits the preference the same way `storeBoolean` did. I also need to check that `putStrings` writes both key/value pairs, not only the first. Whether the old helpers used `apply` or `commit` still needs a look. The code reads "diet.chart" and "info1" from `myPrefs` right after writing through `dietPrefs`, so a change in write timing could change what `info1` picks up. The same check applies to `cleanUp`: it should release whatever `afterDestroy` released, no more and no less.

Other activities have to move at the same time, including `Treatment_of_eczema`, `causesofjuvinile` and `Important_points`, plus the others that import one of the old packages. Once nothing references the old helper classes, they can probably be removed. I'd confirm that with a project-wide search first, since a leftover import would break the build.

For verification, a successful build is the first gate, because it catches any old name left behind. Beyond that, a test should pin three behaviours. After the unlock path runs, "lock" reads back false. After the `pendingAction == 4` path runs, both "diet.chart" and "info1" read back as empty strings. The email intent's subject is still "User Enquiry From App: " followed by the app name. A check that `onDestroy` completes without throwing through the new teardown call would cover the rest.